The Koin definition that builds GetNavigationUseCase resolves its dependencies through calls named `d` and `a`, whose meaning is unclear. It should use the descriptive lookup and class-reference calls, like its sibling use-case factories. The wiring then reads clearly, and nothing about what gets injected changes.

Right now `invoke` in NavigationUseCaseDefinition constructs GetNavigationUseCase with the scheduler first and the repository second. It gets ThreadScheduler and then NavigationRepository through `scope.d(Reflection.a(X.class), null, null)`, which passes no qualifier and no parameters. The `koinParameters` it receives are ignored. The behaviour is fine; the problem is that `d` and `a` say nothing about what they do. I'll switch to `scope.get` and `Reflection.getOrCreateKotlinClass`. The argument order, the null qualifier and parameters, and the casts all stay exactly as they are.

I'm keeping this a mechanical rename rather than adding a helper or reshaping the factory. That keeps it identical in form to the other factories getting the same treatment, such as the maintenance, location, basket and storage ones. ReadStorageFactory also gets `Intrinsics.checkNotNullParameter` in place of `Intrinsics.e`. I still need to confirm that `get` takes the same class, qualifier and parameters arguments, so overload resolution doesn't shift. A test should resolve GetNavigationUseCase from a module with unqualified ThreadScheduler and NavigationRepository definitions and check that it receives those instances.